The taxi booking screen loads the partner's web app over plain http, both when a location is passed in and when it is not. Its WebView also permits file access that this remote page does not need. The page should load over https in both cases, and file access should be off, so that the view has only the capabilities it uses.

DacheWebActivity builds its url in two branches. When a LocationVo extra is present, the url carries the encoded city, latitude, longitude and address plus channel=1242. Otherwise only channel=1242 is sent. Both branches use the http scheme. Further down, the WebSettings enable JS, app cache and LOAD_DEFAULT caching, and call setAllowFileAccess(true). I only need to switch the scheme to https in both branches. The query building and the Uri.encode calls stay as they are. I am not relying on the endpoint to redirect http to https, because that still sends the first request in clear. I assume the host serves the same path over https, but that is worth confirming. For file access, the page is remote and never loads file:// content, so I set it to false. The app cache path comes from setAppCachePath and getDir. I believe that is separate from file:// loading, but it still needs a check that caching keeps working.

In HomeJobsTest, the expected last-loaded url moves to https, with the same Shanghai coordinates and address. I also assert that getAllowFileAccess() is false. The no-location branch probably deserves its own assertion of the https url too.